The My Vehicle list screen has fallen out of step with the shared view model and the common UI components it uses, and it no longer builds against them. It still treats loading as a plain true/false flag, sends inputs and uses component parameters that no longer exist, and shows errors through a component that expects title, body and button text that the error types no longer carry. The screen should work again with the current APIs. Loading, back navigation, adding and deleting plates, and the three error cases should behave as users expect.

Right now the screen reads `loadingState` as a Boolean. It feeds it straight into `isLoading` and negates it for `isAddButtonEnabled`. The view model now exposes a `MyVehicleListViewModel.MyVehicleLoading` value instead, which separates a full-page loading state (`LoadingShow`) from a button-only one (`ButtonLoadingShow`). So I'll derive `isLoading` from `LoadingShow` and disable the add button only for `ButtonLoadingShow`. That is stricter than before about which spinner goes with which action. It also means that during a full-page `LoadingShow` the button's enabled flag stays true, though the blocking overlay probably covers it. I want to check that is acceptable, and the comment above these derived states, which still speaks of a single flag, needs updating to match.

Most of the remaining breakage comes from signatures in the base components and the view model contract. `BackNavBar` now takes `title`, `onNavigationAction` and `showDivider`. `PrimaryLargeButton` takes `enabled` and has no shadow option. `FullPageBlockLoadingBox` takes `isLoading` and `onClickAction`. The view model's input names have moved to `AddCarPlate` and `Delete(plate)`. For back, I'll call `viewModel.navigate(MyVehicleNavigation.Back)` instead of casting to the implementation and pushing a `Back` input, which keeps the top bar off the concrete class. The add and delete paths still go through `createInput` on `MyVehicleListViewModelImpl`, because that is where the input entry point lives. The analytics call becomes the extension form on `AnalyticsAction.CLICK_ME_MY_VEHICLE_ICON`, still inside the constant-keyed `LaunchedEffect`, so it still fires once per entry into composition.

`MyVehicleCard` now wants the whole vehicle rather than just the plate string. The list I iterate is still `carPlateList` of plate numbers, so I look up the matching entry in the implementation's `carPlates` by `carPlateNumber`. That lookup uses `first`, which throws if the two collections disagree, for example if a delete updates one before the other. Switching the `items` source to the vehicle list itself would be cleaner, but the delete dialog and `currentDeletingCarPlate` are keyed on plate strings, so for now I'll keep the lookup and note the risk. The delete callback still receives an id from the card and stores it for the confirm step.

Errors are the other big piece. `ErrorBox` with title, body and button text no longer fits, because `Output.Error.GeneralError` now carries `errorCode`, `traceId` and `message`. `GeneralErrorFullPageBox` takes exactly those, and `NetworkErrorFullPageBox` takes a `message`. `MaxCarPlateReachedError` used to reuse the general box with only button text. It now reuses `GeneralErrorFullPageBox` with null code and trace id and its own message, and I'll rewrite the comment to say so. Null and unknown errors still draw nothing.

Other screens are moving to the same component set: the terms screen uses `BackNavBar(title, onNavigationAction)` and the two full-page error boxes, and the password login screen imports the new components. I should keep this screen's usage consistent with theirs. Any other caller of the old names in this module still needs a look.

For tests, I want to pin down four things. `LoadingShow` shows the blocking overlay and `ButtonLoadingShow` disables the add button. The back arrow emits `MyVehicleNavigation.Back`. Confirming delete sends `Delete` with the plate the card reported. Each error type renders the right full-page box with its message, with the max-plates case passing no code or trace id. A test where `carPlateList` has a plate missing from `carPlates` would expose the `first` crash.